The roll-forward backup tasks name their end-of-backup request variants with odd dollar-sign names, such as EndBackup$ShadowProtect. This form is unclear and awkward to build against. Each variant should be a proper nested type of EndBackup and be referred to through the outer class. The ShadowProtect task's two end-of-backup paths should keep sending the same request with the same arguments.

Today ShadowProtectBackupTask imports EndBackup$ShadowProtect and builds it in two places, once with stopMessageKey and once with stillRunningKey. Both calls pass host, accountId, the backup set id, sessionName and runInfo.getId() along with the context. Each then calls log(event), sets the last backup time and saves the index file. The dollar-sign name is unclear and does not fit how the other request classes in that rpc package are referenced. The same pattern appears in the MySQL, OracleDB, SystemState, MSSvr08 and MSVM tasks. EndBackup is gaining static nested subclasses such as CDPFile that reuse its constructors and override log and getStubURI. I expect ShadowProtect to follow that shape there, with the same seven-argument constructor, so the call sites keep their argument order.

I import only EndBackup and write EndBackup.ShadowProtect at each use. I could import the nested type on its own, but then a bare ShadowProtect would lose the link to its outer class. Keeping it qualified also matches the other tasks. Nothing else in these two methods changes. Each still calls log(event), and the backup time and index file are saved right after it inside the same try block. I should check that no remaining references to EndBackup$ShadowProtect are left elsewhere. A test should confirm that the code compiles and that both the stop and still-running paths build the nested type with the right key. It should also check that the request goes to the ShadowProtect stub path.